The Robolectric UI tests each carry their own private copies of the same plumbing. Each has its own way to open a route, catch the next started activity and build it, walk the view tree for a piece of text, and tap it. The copies have drifted apart. Some wait for the main looper and some don't, and one test needs an extra explicit wait before tapping a popup entry. I want these tests to share one set of screen helpers. Tapping by text should wait until the text is on screen, so tests read like user steps and behave the same everywhere.

Today this test class defines `open(route)`, which navigates with ARouter and then calls `next()`. Its `next()` waits via `see` until Robolectric reports a started Intent with a non-null component, then builds that activity with `Robolectric.buildActivity(...).setup()`. It wraps `ClassNotFoundException` in an `AssertionError`. There is also a recursive `find(View, String)` that returns the first visible TextView whose text matches. Elsewhere `ManProfileTest` has its own `started()`, `build()`, `tap` and `find`, and the publish and verify tests carry their own `open`, `png` and `coins` helpers. That gives the same view-search logic in several places, each with slightly different waiting rules.

The shared `Screen` class in the host package already provides `waitFor`, `toast`, `dialog` and `texts`. I'll put the remaining common pieces there too: `open`, `next`, `started`, `start`, `find`, `tap` and `picture`. Each test then calls those instead of its own copy. In this class I drop `open` and `find` outright. `datesTab` and `row` call `Screen.open` and `Screen.find`. `next()` stays here because `DatePublishTest` statically imports it along with `see`, `tap`, `texts` and `vip`. It becomes a thin wrapper: it polls `Screen.next()` inside `see` until that returns an Intent, then hands it to `Screen.start`. Keeping the waiting in `see` means the clock still advances while we wait, which the doc comment now says. I let `ClassNotFoundException` propagate from the signature instead of converting it, so callers declare it. The callers I touch already throw `Exception`. I still need to check that `Screen.next()` returns null until a started Intent with a component exists, since the old loop skipped Intents with no component.

In `tap`, I make the wait part of the action: it first waits with `see` until `Screen.find(root, text)` is non-null, then walks up the ancestors as before. It still handles AdapterView rows and clickable parents, and still fails with "nothing to tap at" when nothing qualifies. That makes the separate `see(() -> find(popup, "活动时间") != null)` in the activity-time sort test redundant, so I remove it. The tap itself now covers popups whose content fills in a little late.

There are edge cases to watch. `Screen.find` must keep the same rules as the deleted `find`: it skips views that aren't VISIBLE, matches text exactly, and recurses depth-first through ViewGroups, or `row` could pick a different view. The wait inside `tap` means that text which never appears now fails in `see` instead of with the "nothing to tap" error. That is fine, but the failure message changes. The imports for `Robolectric` go; `RuntimeEnvironment` stays because the popup lookup still uses it.

The existing tests are the check. The dates-tab scenarios should still reach "我要报名(0)" or "已报名(1)". The activity-time sort should still put "早的" before "晚的" without the explicit wait. `DatePublishTest`, which reuses `next`, `tap`, `see` and `texts` from here, should keep passing with the shared helpers.